ShareUtil opens the poster-share screen and the feedback (report) screen using route paths hardcoded as string literals. If those route strings drift from the paths registered for the target screens, navigation fails at runtime without any warning. The sharing dialog's routes should come from the app's shared route definitions, like other screens.

Right now ShareUtil's share dialog handles two menu entries by calling ARouter with inline strings. "海报" goes to "/ui/article/posterShare" and passes shareModel as "shareInfo". "举报" goes to "/ui/mine/feedback" with artId and title. The project already has ARouterPath in com.fenvinia.app.config, and the search activity imports it next to its @Route annotation, so destinations probably declare their paths from that object. A literal typed here is never checked against that, which is the fragility. The fix is to import ARouterPath and build with ARouterPath.posterShare and ARouterPath.feedback. I still need to confirm both constants exist and hold the same values as today's literals. Adding a local constant in ShareUtil would only move the duplication somewhere else.

The extras, the dismiss behaviour of the poster branch and the other branches all stay as they are. ArticleAdapter gets the same treatment for its special-detail and channel-article routes. A useful check is that tapping 海报 and 举报 still opens the right screens with their extras.